The discount screen in my account identifies its background loaders by bare numbers: 903 for fetching the customer's personalised promo codes, and 266 handed to the maintenance dialog. Elsewhere the project keeps loader ids in one shared place. These literals are easy to mistype and hard to search for, and they can silently clash with ids used on other screens. I want this screen to use the project's shared named loader ids everywhere. Behaviour must stay exactly the same: the same loaders are started, restarted and recognised, and the maintenance dialog is given the same loader.

Today `DiscountMyAcount` hard-codes 903 in five places. It is the `case` label in `onCreateLoader` that builds `Loaders.AsynCustomerPersonalised`. It is the id checked in `onLoadFinished` before the `GetCustomerPersonalisedPromocodes` payload is unpacked. It is also the id passed to `getLoader`, `initLoader` and `restartLoader` in `onCreate`. Separately, the maintenance dialog is given 266 through `setLoader`, which probably tells the dialog which loader to retry. None of this is wrong yet. But if one of the 903 occurrences drifts, the callbacks stop matching the loader that was started. `onCreateLoader` would then return null, or `onLoadFinished` would ignore the result, and the list would stay empty with no error.

The project already has a `LoaderIds` holder in `com.dalnedor.util.loader`, alongside `Loaders` and `LoaderPayload`. I plan to import it and use `ASYNC_CUSTOMER_PERSONALISED` for every 903 and `ASYNC_APPLY_DISCOUNT` for the 266. One option is a private constant inside this activity, but that would still leave the value duplicated wherever else the same loader is referenced. The shared holder is the one place where clashes between screens can be spotted. I still need to check that those two constants really hold 903 and 266. If either differs, the dialog would point at a different loader, and the fetch loader would get a new id that other code might be using. I also need to check that both are `static final int` with constant initialisers. The switch in `onCreateLoader` only compiles if its `case` label is a compile-time constant.

The logic itself stays as it is. The init-versus-restart branch in `onCreate` still restarts an existing loader after a configuration change rather than redelivering the cached result. The comment that mentions "loader 903" should name the constant instead, so it does not go stale. The 266 passed to `MaintenanceDialogFragment` is a different id from this screen's own loader. I should keep it distinct and not fold it into `ASYNC_CUSTOMER_PERSONALISED` by mistake.

A test should pin down three things. First, `onCreateLoader` returns an `AsynCustomerPersonalised` for the named id and null for any other id. Second, `onLoadFinished` fills the list only for a loader with that id that carries a `GetCustomerPersonalisedPromocodes` payload. Third, the maintenance dialog receives the apply-discount id. A further check should cover both paths in `onCreate`: first launch calls `initLoader`, and recreation with an existing loader calls `restartLoader`.